Opening a team from a followed competition, when that team is not stored on this device, shows a blank team profile. This happens, for example, to a fan who does not follow the team. The screen should instead tell the user that this team's stats are not available here, so it does not look broken or frozen.

Right now `TeamProfileTabLayout` switches on the view model's state. `TeamProfileRetrieved` renders the info tab, anything unrecognised shows `StatsLoading()`, and `EmptyTeamProfile` maps to `Unit`, so nothing is drawn at all. That state is exactly what a fan's device reaches when they tap a competition's team that was never saved locally, and the result is an empty pane. I'll render a `Text` with a new string resource, `empty_team_global_stats_message`, padded with `BsaTheme.spacing.default`. I'll also leave a short comment on why this state occurs. Showing the loading spinner there instead would be misleading, because nothing is coming. The string resource itself still needs adding to the resources.

For the test, I'll add a `keepTeams` flag to the competitions test helper. When it is false, the helper deletes all teams through `TeamsRepository` before showing the app, which simulates the fan's device. The test then opens the Teams tab and clicks "Lions" by its text in the unmerged tree, so the follow button in the middle of the card isn't hit. It asserts that the new message appears.